Reading an event's one-time content looks like a plain property read, but each read marks the event handled. Callers should consume it through an explicit call so the side effect is visible, and every observer must keep its show-once behaviour.

Today every observer reads `event.contentIfNotHandled` as if it were a property. The read has a side effect: the first access returns the payload and marks the event handled, and later accesses return null. In this fragment that pattern guards the error dialog, the `requireActivity().finish()` on a successful update, and the country picker result that fills `inputSpecialCountry` and sets `viewModel.state`. A getter that mutates state is easy to misread, and it invites a second read, for example in a log or a debugger, that silently eats the event. Making the consumption a function call, `getContentIfNotHandled()`, says plainly that something happens. I am not keeping a property alias, because that would leave two spellings of the same consuming read.

The behaviour has to stay the same. The call is still a null-check gate, and `peekContent()` still rereads the payload after it is consumed, as the units and privacy fragments do. Every call site across the project needs the same rename, including the safe-call `uiEvent?.` form in `RegistrationActivity`. The `Event` wrapper itself still needs a look so that it exposes the consuming read as a function. A test should pin down that the first call returns the content, the second returns null, and `peekContent()` returns the content either way.